Restoring a backup from the settings screen can crash the app in two cases. If the storage folder the file explorer opens cannot be listed, for example because it is missing or unmounted, the app crashes instead of showing an empty folder. If the user picks a document whose provider gives no file path, either because the path column is absent or because the result has no row, the app crashes instead of showing the usual "can't use this file" message (538). Both cases should fail gently, and tests should keep it that way.

SettingsView has two spots that trust what Android hands back. When a picked document's Uri is resolved, it asks the cursor for the index of MediaStore.MediaColumns.DATA, calls moveToFirst, and then calls getString with that index with no further checks. If the column is missing the index is negative, and if the cursor is empty there is no row to read, so getString throws. The cursor.close call comes after it and never runs. In exploreFolder, folder.listFiles() and folder.list() are walked with plain length loops, but both return null for a directory that cannot be listed, so the loops throw.

The fix in SettingsView is small. The path is read only when nameIndex is not negative and the cursor has at least one row, and otherwise it is null. Close then always runs, and a null path probably falls into the branch that already shows 538. Both explorer loops also guard against null, so an unlistable folder leaves m_arrExFile empty. I am keeping these as guards at the point of use rather than wrapping the whole flow in try/catch, because a catch-all would hide other failures and would still need its own close handling.

This file holds the regression tests. For the explorer, I point ShadowEnvironment's external storage directory at a sibling of the test folder's parent that does not exist. I also drop Build.VERSION.SDK_INT to 28 so that the direct-restore button probably takes the old explorer path rather than the document picker. SDK_INT goes back to 35 in a finally block so that other tests are not affected. The test asserts that the missing folder's absolute path appears on screen and that m_arrExFile has size zero. The null check on m_arrExFile already exists, so the list itself should be present here.

For the picked document, I want the app's real query to run, so I register a small ContentProvider, Docs, with Robolectric.setupContentProvider under a test authority. It answers every query with a cursor held in a static field, and its other methods are empty stubs. Two MatrixCursors cover the two edge cases. The first has only a display-name column and one row, and the second has the _data column but no rows. For each one the test presses restore-direct, takes the next activity started for a result, feeds back RESULT_OK with the document Uri, waits for the 538 text and presses it.

The test must also check that each cursor is closed afterwards, since the skipped close is part of the original crash path. Together with the 538 check, that means a future change cannot bring the crash back by reordering the read and the close. The loop runs both cases through the same screen one after the other, which also shows that the screen recovers after one failed pick.